The Kuaishou feed/banner and interstitial helpers derive their ad position id from the watched activity's class name. That means every activity gets its own placement. Instead, they should use the network's own placement id that each helper was created with, so requests reach the right Kuaishou slot.

Right now KsFeedAdHelper.load builds its KsScene from AdPositionUtil.getPosId(activityClassName), imported from adsdk.mediation.core.base.util. The comment there says the id comes from the watched activity's class name, so each activity gets its own placement. The interstitial helper does the same. What we want is the Kuaishou placement id the helper was configured with. That id is held as a string, but KsScene.Builder takes a number. So I'll add a small AdPositionUtil under ad.dispatch.sdk.provider.util with parsePosId, which calls Long.parseLong. I'll switch both helpers' imports and calls to it and update the comment in the feed helper.

A malformed id should not throw inside load. parsePosId therefore returns 0 on NumberFormatException, and 0 is an id no network fills, so the request simply goes unfilled. Remaining callers of the old getPosId probably need a look.

Tests should pin down three things. A numeric string parses exactly. A non-numeric or empty string yields 0. Both helpers pass the parsed value to KsScene.Builder.